The OTP verification use case no longer builds against the current signing service, PIN repository and OTP response APIs. It should compile and keep its behaviour: sign the PIN locally, send the OTP with the token id, and report success or an error carrying the response code.

Today `VerifyOtpUseCaseImpl` calls `pulsarService.sign` with a `sharedKey` argument taken from `pulsarTokenDetails.getSharedKey()`. It passes `authRequest` to `pinRepository.verifyOtp` and reads the result through `isSuccess()` and `getResponseCode()`. Those names probably no longer match the current APIs. The signer seems to take a `tokenName`, which comes from `getToken()`. The repository parameter seems to be `requestBody`, and the response seems to expose `success` and `responseCode` as properties. Related code is being realigned the same way: the stub OOB provider now uses `getTokenId()`/`getSessionId()` and `ConfirmationResult`, and some imports move.

I only rename the arguments and accessors. I leave the flow, the `when` mapping and the `PulsarGenericException` catch as they are. Writing adapters to keep the old names would just hide the drift. I still need to check that `getToken()` returns the token name that `sign` expects and not some other value. A test should pin down three things: `sign` gets the token and the decoded PIN, a success response gives `OtpVerifyResult.Success`, and a failure gives `Error` with the exact response code.